Our custom view classes each declare that they implement the annotation library's HasViews interface, and then cast themselves to it when notifying view-change listeners. We want them to stop doing this and still notify the same listeners after inflation, so each view no longer carries that interface.

Right now AlbumListView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time it runs, it inflates view_gallery_item, then calls viewChangedNotifier.notifyViewChanged((HasViews) this) so the listeners can look up header and gridView. The cast only compiles because the class implements HasViews itself. The same pattern sits in CalendarDayView_, GalleryAlbumPicker_, PhotoItemView_, ScheduleFootView_, TrainingItemView, DesktopReviewDetailItemView_, PhotoDetailHeaderView_ and TeaToStuItemView_, so I am changing all of them in the same way.

I am dropping HasViews from the implements clause and passing HasViewsAdapter.of(this) to the notifier instead, which wraps the view. I still have to check that the adapter's findViewById goes to the wrapped view, or the lookups will come back null. The `inflated` guard stays, so binding still runs once. A test should create the view and confirm that header and gridView are non-null after inflation. I should also check whether any other code casts these views to HasViews, since that would now fail at runtime.